Several view binding classes, including the expanded pickup-location list item used in checkout delivery, look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Every other part of the app uses the ids from the generated `R.id` class, so these bindings are out of step. They probably fail to build against the current resource class, or they resolve ids that don't match the inflated layouts. These bindings should look up each view by its real layout id, so binding succeeds when the views are present and reports the correct missing view when one isn't.

Right now the static bind method of this binding walks a labelled `missingId` block. It sets `id` to the next view's constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still holds the first missing view for the error. It does this in field order: barrier, buttonSelected, groupOpenHours, guidelineCenter, the two image views, layoutContent, then the five text views. In the middle, rootView is cast straight to a FrameLayout for layoutRoot. Every one of those constants is read from `R.ViewIds`, not `R.id`.

The problem is that source of ids. Android's resource compiler puts view ids in `R.id`, which the layouts' `@+id/...` declarations feed into. `R.ViewIds` is an unclear name that does not fit that scheme. Whatever it holds, it is at best a second table that has to stay in sync with `R.id`, and at worst it doesn't resolve at all. If its values ever differ from the real ids, `findChildViewById` returns null for views that are actually inflated, and the binding throws for a layout that is fine.

I considered keeping `R.ViewIds` and making it forward to `R.id`. That would keep these files as they are, but it leaves a hand-maintained mirror of generated ids that drifts every time a layout gains or renames a view. Pointing each lookup at `R.id` directly removes the indirection. This is the form standard view binding code uses anyway.

The change is mechanical, and I want it to stay that way. The order of lookups, the break-on-first-miss behaviour, the FrameLayout cast of rootView, and the view types each result is assigned to must not move. Otherwise the error would name a different view when several are missing, or a cast would behave differently. Group and Guideline helpers are looked up like any other view, so they switch the same way.

The same rewrite applies to the sibling bindings: the product-detail stock placeholder, the thank-you pickup point, and the shipping option. In the thank-you binding, the file imports `com.fenrevel.app.R.ViewIds` and uses the bare `ViewIds` prefix, so that import has to go too. I still need to search the project for any other reference to `ViewIds`, outside bindings as well, before deciding whether the holder itself can be removed. For tests, inflating each affected layout and binding it should succeed with every field non-null. Removing one view from a test layout should make binding fail and name that view's id, which confirms the ids now match the real resources.